The search screen no longer builds against the updated utility and view-model APIs. The internet check it makes before posting a public search, and its calls for loading events and groups, target old names. The screen should compile again and keep its behaviour. A public search should post only when the device is online and the query differs from the last public one, and events should still load up to a year ahead.

Right now, when the user searches, `SearchVeltazaActivity` replaces spaces in the trimmed query with '+'. It then calls `AppUiUtils.checkInternetOrShowDialog(this)` and posts only if that passes and the text differs from `searchViewModel.lastPublicWord`. `loadEvents` calls `eventViewModel.reloadAllEvents(DateTime.now().plusYears(1))`, and `loadGroups` calls `groupsViewModel.loadGroups(false)`. The helpers are moving to extension functions, the same pattern the other screens are switching to (`animateDimmedAndSmallViews`, `executeAfterAllAnimationsAreFinished`). The view models are being renamed too, so these call sites break.

I'll import `checkInternetOrShowDialog` from the utils package and call it on the activity as a receiver, in the same order and with the same `&&` short-circuit. When offline it still shows the dialog and posts nothing. Events still load to `plusYears(1)`, and the groups call keeps the `false` argument. I need to confirm that `loadAllEvents` and `refreshGroups(false)` do the same work the old methods did, especially whether either one forces a refresh. A test should check that no search is posted when offline or when the query repeats, and that event loading still covers one year ahead.